After "/anni reset", a countdown that had started does not begin again when enough players join. Disabling the plugin leaves scheduled timer tasks alive, and the end-of-game restart runs stopGame off the main thread. Reset should allow a fresh countdown, and shutdown should stop pending tasks cleanly.

The reset path already replaces timedAsyncHandlers with a new scheduled pool after calling shutdownNow. But it leaves counting alone. If a countdown was running, counting probably stays true, so the join check never starts a new "Begin in 30" countdown. I'll clear counting next to the pool swap in reset. onDisable calls only shutdown(), which lets tasks already scheduled still run later, and the 30-second countdown or restart timer is exactly such a task. shutdownNow cancels them, so the pool can finish right away.

The restart task has the same threading problem. It queues Bukkit.shutdown for the main thread, then calls stopGame directly on the pool thread. I'll move stopGame into the sync task, just before the shutdown. The test should reach the player-count threshold with two players, reset, then add a third. A should see "Begin in 30" twice. After server shutdown, the pool should end within a second.